Game modes are passed around and compared as bare numbers (1, 2, 3, 5) in the record screen, the records storage, the game activities and the drawing code. A reader cannot tell which mode a branch handles. The modes should be referred to by name everywhere, with behaviour unchanged.

In the new-record screen, the mode arrives as a byte extra that defaults to -1. When it equals 3, the saved score becomes twice the player's score minus comp_score. The switch then sends modes 1, 2 and 3 to pages 0, 1 and 2 of Records_pager. Records_Master picks classic.dat, single.dat or vscomp.dat from the same numbers, and DrawCanvas tests 1, 2, 3 and 5. Nothing ties these literals together, so a typo or a renumbering would silently send a score to the wrong file or page. Every class involved already implements Constants, so I'll refer to CLASSIC, SINGLE, VSCOMP and VSPLAYER from there rather than using an enum. An enum would force changes to the byte extras and to Records_Master's byte constructor.

The switch cases need compile-time constants of a type assignable to byte. So the constants must be static final bytes holding exactly 1, 2, 3 and 5, and that part of Constants still needs a look. Every producer and consumer of the mode extra has to switch to the names in the same step. Unknown modes such as -1 should still add no openpage extra. A test should check that each mode still maps to the same page, file and score formula.